The notification settings screen handles its own state by hand. It picks the loaded models out of the store's state and pushes them straight into the list, so it does not use the settings state collector that the other settings screens share. Its list section object is meant to be the target of that collector, but nothing ever shows that section's rows. The screen should follow the shared path: show loading until the store holds its models, then show the rows. Every later change to the section should appear in the list, so this screen behaves the same way as the others.

Right now the fragment starts a job that collects viewModel.state, casts it to Success, maps modelList through viewModel.itemMapper and calls adapter.submitList. Anything that is not a Success becomes an empty list. The view model just copies the store's state into mutableUiState, starting from NotificationSettingsEmpty. groupLazy creates a Group that is described as the collector's diff target, but no observer is registered on it, so changes made to the group never reach the adapter. That is why the screen cannot simply switch to the shared collector.

I'll move the mapping into the view model. It will collect settingsRepository.state and publish either Content, holding the models mapped through itemMapper and cast to SettingItem, or Loading. Loading is also the initial value. The fragment will then launch collectSettingsState(), which presumably renders Content and Loading by diffing into the group, the way the comment about kind 0 suggests. Inside groupLazy I'll register a GroupDataObserver. On a range change, insert, remove or move, it rebuilds the list from group.itemCount and getItem and submits it to the adapter. I am choosing a full resubmit over forwarding precise ranges because submitList already diffs, and doing it in one place keeps the four callbacks simple. The now unused Success import goes away. I still need to check that the shared collector really targets groupLazy and that the Content and Loading types it expects are the ones the view model is producing.

A test should check three things. Before the store emits a Success, the screen shows loading and no stale rows. A Success produces one row for each model, in the same order. When the rows change later (one added, removed or changed), the adapter's list matches the group's items exactly after each notification.